When a caller sets a start position with seekTo and then loads a video, playback starts at zero instead of that position. Loading tears down the old player and forgets the requested position. A position asked for before a load should apply when that video becomes ready.

Right now seekTo always writes pendingSeekMs and only forwards to mediaPlayer when prepared. The prepared listener seeks to pendingSeekMs. The teardown path resets prepared and playRequested and also zeroes pendingSeekMs. Loading probably goes through that teardown first, so a seek issued before the load is wiped out. I could keep the reset and ask callers to seek after loading, but that puts the ordering burden on every caller. Instead I treat pendingSeekMs as a one-shot value: seekTo stores it only when not prepared, the prepared listener clears it right after using it, and teardown leaves it alone.

Storing it only when unprepared keeps a seek made during playback from leaking into the next video. Clearing it on prepare means a later load starts at zero unless someone seeks again. Tests should cover three cases: seeking before a load starts at that position; seeking while prepared does not carry over into a reload; and a pending value is used only once. Callers elsewhere that depended on the old reset still need a look.